The register-code request still calls the old, flow-specific verification-code methods on the API service. The service's methods are being renamed to shared, consistently named ones, and this request must follow so that the app compiles and registration codes can still be sent and checked.

Today the register-code request uses two methods on ApiClient.getApiService(). Sending a code calls sendRegisterCheckCode(phone, sendType, imgCode), and checking it calls checkoutCode(phone, sendType, code). The API service is moving to shorter names that several flows share, and the reset-password presenter probably calls the same ones. Once the old names are gone these calls no longer compile. I point sending at sendVerifyCode and checking at checkVerifyCode. I could keep old-named aliases in the interface instead, but that leaves two names for each endpoint and repeats the annotations, so I only update the callers.

The scheduler chain and both callbacks stay as they are. Sending still reports through onRegisterFailed, using code -1 with the throwable's message for a local failure, and checking still reports through onRegisterCodeFailed. I still need to confirm that the renamed signatures take (phone, sendType, code) in this order. A test should mock the service and check that requestRegisterCheckoutCode reaches the check method and the send path reaches the send method. With the names this alike, a crossed call would be easy to miss.